Payment and subscription replies now send "status" as a number, 1 on success, like every other reply. This envelope still expects a boolean, so those replies don't read correctly. It should accept the numeric status, and callers should still get a true/false success check.

BaseResponseV1 currently declares status as a boolean and documents it as a success flag rather than a number. The payment and subscription replies use the same convention as every other reply, with status set to 1 on success. A boolean field doesn't fit that numeric value. Jackson and Gson may coerce or reject a number into a boolean, which probably explains broken or misleading success checks. I'll store status as an int. I'll keep isStatus() and setStatus(boolean) as they are so no caller has to change. isStatus() returns status == 1, and setStatus maps true to 1 and false to 0.

Any value other than 1, including 0, negative codes or a missing field that defaults to 0, reads as failure. That strictness is intended. The class comment also needs updating. I still have to check whether any caller serializes this object back out, since it would then emit 1 or 0 instead of true or false. A test should deserialize a reply with status 1 and check that isStatus() is true, deserialize one with status 0 and check that it is false, and check that setStatus(true) round-trips through isStatus().